The trip detail map looks up or creates its "trip-trajectory-source" GeoJSON source through a helper that sits on an unrelated image-source metadata object. That is confusing to read and ties trip code to something it has nothing to do with. The lookup should go through the shared map utilities, with the same behaviour.

When the style loads, TripDetailFragmentLambda2 fetches or creates the trajectory source by calling ImageSource.Metadata.getGeoJsonSourceOrAdd(style, "trip-trajectory-source"). After that it adds the "trip-trajectory" layer only if style.styleLayerExists reports it is missing, so a repeated style load never adds a duplicate layer. Having the helper hang off ImageSource.Metadata is odd, since the call has nothing to do with image sources. The project has a getGeoJsonSourceOrAdd extension on the style in com.cyrolix.bikeapp.ui.map. I will import it and call style.getGeoJsonSourceOrAdd("trip-trajectory-source") so this fragment uses the same entry point as the rest of the map code.

The source id and the layer-existence guard stay exactly as they are. Before switching I still need to confirm that the extension has the same get-or-add semantics: it should return the existing source if there is one and add it otherwise. If it does, the result feeds the rest of the block unchanged. A test should load the style twice and check two things: the second load reuses the one source, and the second load creates no duplicate "trip-trajectory" layer.